The map repository no longer compiles. Its calls to the remote map source (fetching cities) and to the place DAO (nearest official places) pass named arguments whose names no longer match the parameter names those APIs now declare. The repository needs to build again against the current signatures, with no change in behaviour: the same city ids, coordinates and place count should reach the same calls.

In Kotlin, named arguments bind by parameter name, so a renamed parameter on the callee breaks every caller that uses the old name. The city fetch inside the flatMap still passes `cities =`, but the data source now expects `cityIds`. Both `getNClosestPlaces` and `getNClosestOfficialPlaces` pass `oLatitude`, `oLongitude` and `count` to `getNClosetOfficialPlaces`, which now takes `lat`, `lng` and `limit`. I'll rename the arguments at these call sites. I won't restore the old names on the callee side, because other code probably already uses the new ones.

I'm keeping named arguments rather than switching to positional ones. Latitude and longitude are both Doubles, so a positional call would compile even if they were swapped. Names keep that mapping explicit. The mapping has to be exact: latitude goes to lat, longitude to lng, and placeCount to limit. The remote interface's `getCities` now returns a non-null Single. If `mapApiRepository` goes through it, any null handling around the call probably needs a look. The STARTED/SUCCESSFUL/FAILED refresh-state handling stays as it is. A test with a mocked DAO should check that latitude, longitude and placeCount arrive in the right parameters. Another should check that the city ids from `getIntersectingOutdatedAndErroneaus` reach `getCities` unchanged.